MyDailyActivity no longer lines up with the JiujingDaily view contract, whose todayHistroyDailySuccess and somedayDailySuccess callbacks now take mutable lists. It also still builds its history adapter through a nullable getActivity() with a forced non-null assertion. The activity needs to compile against the updated contract and base class again, and should create its adapter without an assertion that can throw.

Right now MyDailyActivity overrides todayHistroyDailySuccess and somedayDailySuccess with List<SentenceBean> parameters. The JiujingDaily contract is being moved to MutableList for those callbacks, and MainJiujingDailyFragment is getting the same signature change. A Kotlin override has to match the declared parameter type exactly, so these two overrides must switch to MutableList<SentenceBean>. Both bodies are empty here, so no behaviour changes. I am not touching the other callbacks, such as shareDailySuccess, which keep List.

The lazy mAdapter calls getActivity()!!, and its doc comment warns that this throws if getActivity() returns null. MyPayHistoryActivity uses the same pattern, and I am handling it the same way there. I am passing the base class's activity reference straight to MyHistorySigleDailyAdapter and dropping the warning from the comment. This probably depends on that reference being non-null in the base activity, and I should still check its declared type before relying on it. The adapter stays lazy, so it is still built only on first access, after the activity exists. A compile of every JiujingDaily view implementer is the main check. A quick open of this screen should confirm the adapter builds without a crash.